The tile drawable stores its horizontal scaling divisor in a field called mSize, and the constructor's parameter is named cols. Both names are misleading. The value is not a pixel size, and it is not really a column count. It is the number of tiles that the drawable's width is split into when the trapezoid vertices are computed. Anyone reading or changing the vertex math has to work out what "size" means. The field, the parameter and the explanatory comment should say plainly that this is a tile count. Drawing behaviour must stay exactly the same.

At present TileDrawable keeps a private int mSize, which the constructor fills from its fourth argument, cols. The only reads of it are in the trapezoid-building loop. There, each vertex x step is scaled by width/(mSize+1): a unit magnitude of 3 gives (s+1) units, a magnitude of 2 gives s units, and anything else gives a half unit, width/((mSize+1)*2). The comment in that loop also says "width/(mSize+1)". So the number is the count of tile slots across the width, with one extra unit for the step. Calling it "size" suggests pixels, and calling the parameter "cols" ties it to a layout idea that the drawable does not rely on. Naming it by what it divides into makes the formula readable.

I'm going with a pure rename, so mSize becomes mTiles and cols becomes tiles. I'm not adding a new concept or a getter, and I'm leaving the arithmetic alone. The constructor keeps the same position and type for this argument, so callers don't need to change. The parameter name isn't part of the Java call signature, and since the field is private nothing outside the class can reference it. I'll update every read in the loop, plus the comment that cites the formula, so no stale "mSize" text remains. The class's own Javadoc on trapazoidUnit talks about a "scaled width" without naming the field, so it can stay as it is.

Edge cases don't change: integer division and the +1 in each divisor are kept exactly. If a test exists or gets added, it should pin down the computed trapazoidList x coordinates for a known rect and tile count, for example width 100 with 3 tiles, so that a later refactor can't quietly change the rounding.